The player tests cover normal playback but leave the fullscreen and interaction features unchecked. In fullscreen, switching the source line should restart the stream on the chosen line and update the source label on the page. The lock button should hide the controls, and Back should leave fullscreen and unlock without closing the page. Sending a danmaku with empty text should be refused with a toast, while non-empty text should appear on screen. Casting to a DLNA renderer should start playback on it, and a second cast should pause it. Regressions in any of these currently go unnoticed.

The test class already opens a video page with `open`, starts it with `play`, and uses `AppRun.waitFor` to poll state such as `player.currentUrl` and `player.state`. That covers basic playback and line changes outside fullscreen. It does not cover fullscreen mode, the lock control, the Back key while locked, danmaku sending, or the cast flow. Those are the paths users hit most in a video app and the easiest to break quietly, so I want two more tests in the same style.

The first test enters fullscreen by clicking `R.id.fullscreen` and asserts `ScreenFullscreen`. It then opens the line picker through `R.id.my_gsy_huanyuan`. The picker is a dialog, so I reach its `ListView` through `ShadowDialog.getLatestDialog()` and click position 1. The URL should become `media(401)` with `?source=2`, and the page's source-name TextView should read "Line 2". I am inferring that format from the fixture for video "4" and still need to check it there. Next I click `my_jz_suo` and expect both `bottomContainer` and `topContainer` to be INVISIBLE. Then I send BACK through `page.onKeyDown`. The key expectation is that Back leaves fullscreen, clears `isLocked`, and does not finish the activity. `controlLayout` should come back VISIBLE. I fold the three false conditions into one `assertFalse` because they describe a single outcome.

The second test covers danmaku. Clicking `my_gsy_send_danmu` opens a dialog. Sending with an empty edit field must keep the dialog open and show the `CommentListActivity_some` toast, which is the guard against blank comments. After I type "Nice shot" and send, the dialog should close. To show the text really reaches the danmaku view, I idle the main looper for one second so the item gets scheduled. I then draw `my_gsy_danmuku` into a bitmap-backed Canvas and read the first drawn text event through Robolectric's canvas shadow. Drawing directly is sturdier than relying on Robolectric's rendering pipeline. It does depend on the danmaku view drawing text synchronously in `draw`, which I still need to confirm.

The cast part uses `dlnastub.DlnaRenderer`, a stub renderer that the project presumably provides for tests. I take the first result of `search()`. Clicking `my_gsy_setting` should show `VideoFindDeviceDialogFragment`, which I look up by tag after idling the looper. I click item 0 in `dialog_find_device_list`. The first cast should bring the renderer to PLAYING and the second to PAUSED_PLAYBACK. A loop over those two states keeps this short, and passing `state` as the assertion message tells me which step failed. I poll with `waitFor` because the DLNA calls are probably asynchronous.

Edge cases include a blank danmaku, Back while locked, which must not finish the page, and a repeated cast acting as a toggle rather than a no-op. If the fragment tag or the renderer's state strings differ from what I assume, the test will say so clearly rather than pass by accident.

The new imports are Bitmap, Canvas, KeyEvent, EditText, ListView, DialogFragment, `java.time.Duration` and `DlnaRenderer`. Nothing in production code should need to change for these tests. Any field they read, such as `isLocked`, `controlLayout` or `my_gsy_danmuku`, must already be reachable from the test package, and I still need to check that.